Incoming chat messages that have a body but lack a "messageType" or "time" extension crash the message listener and are lost. Also, when sending fails because the connection is down, the message is never marked as failed. Both cases should be handled.

In the incoming-message handler, the branch for messages with a body casts msg.getExtension("messageType") to SortImageVoice and msg.getExtension("time") to SendTime, then calls sendTime.getId() right away and passes the result to sdf.parse. Messages from clients or servers that omit these extensions make getExtension return null. sendTime.getId() then throws, and sortImageVoice is probably dereferenced further down. I default sortImageVoice to new SortImageVoice("0"), which I take to be the plain-text type. When sendTime is missing, I use System.currentTimeMillis(). Rejecting the message would drop real content, so I only fill in the missing values. A time string that is present but malformed still goes to sdf.parse as it does now.

On the send path, catching SmackException.NotConnectedException only prints the stack trace, so the caller and the stored message never learn about the failure. I set success to -2 and call changeUplaodStatus(pid, "2"). I assume "2" is the failed status, which still needs checking against the other callers. Tests should cover a body-only message with no extensions, which should be stored with type "0" and the current time, and a send while disconnected, which should leave status "2".